The template-based SMS sender posts only the bare verification code as the message body. It never sends the filled-in template text, so recipients get a meaningless string. It should send the full template message to the gateway, and a test should cover this sender.

Right now XhxSendMessageImpl builds its JSON payload with cpcode, mobiles, excode and templetid. For "msg" it puts String.valueOf(context.get("code")). The gateway therefore receives just the code value rather than the template text the method has already prepared. The fix is to put the prepared msg variable there. That local variable probably holds the templet-id-prefixed content. I also want to close the client and the response with try-with-resources around client.execute. Today the response is never closed, and connections would leak on repeated sends. Transport errors are still only logged, and the caller still gets an empty string.

For the test, I'll reuse the existing assertSent helper in SmsTest with a fresh phone number, the "tj" business type and the "/cpcode" path. It should assert on the exact body "26323:您的受理号为YS2024001的业务已申请成功，请随时关注该业务状态变化！". The message argument passed in is a dummy "x", so the test proves the sender fills the template itself rather than echoing its input.